The common_component extension helpers are being reshaped into one consistent, receiver-style API. Several old top-level helpers used here, including the free function `drawableResource(id)`, are going away, so this skin-fallback code in SkinBeanCollector will stop compiling. The bottom-tab fallback (home, category, income centre, me) has to keep showing the same default drawables and text colours when no skin icons are supplied. The module needs to build against the new helper names with no change in behaviour.

In SkinBeanCollector's else branch, when the skin bean supplies no icons, each tab ImageView gets its default drawable through the top-level `drawableResource(R.drawable...)`. Each tab's label gets `colorHomeBottomTab`, which comes from `ColorCompat.getColorStateList`. The shared extension file now exposes resource lookups as extensions on the resource id. Callers elsewhere already use `R.color.color_666666.getColorResource()` in place of `ResourceUtils.getColorResource`. So the drawable counterpart here should be `getDrawableResource()` called on the Int id. I switch the import to `getDrawableResource` and rewrite the four calls as `R.drawable.background_main_bottom_tab_*.getDrawableResource()`. Wrapping the new extension in a local helper would only bring the old shape back, so I don't.

The colour handling stays as it is. It still uses `ColorCompat.getColorStateList` with `helper.rootView.context`, because this change only touches drawables. The skin branch that calls `loadImageWithOptions` keeps its call. That helper still exists with a nullable url and a default placeholder, so the import stays. One thing still needs a look: whether `getDrawableResource` resolves against the application context while the old helper may not have. Themed drawables could render differently. A test should check that with an empty skin bean, each of the four ImageViews ends up with the expected default drawable and each TextView carries the bottom-tab colour state list. I also need to check any other callers of `drawableResource` in the project.